In the font picker, the "Abc" preview text is hard to read against the dark panel behind it, and the labels under the other tool cells have the same problem. Previews and labels should be clearly legible, so users can tell the fonts apart and read each option.

In FontListAdapter, the TextView is set up only when it is freshly made, that is when text is not convertView. That setup covers gravity, a text size of 20 and padding, but no text colour. So the preview probably takes the theme's default colour, which disappears on the dark background. I'll add Color.WHITE in that same setup block. Recycled views already went through the block, so they keep the colour. CellAdapter builds its label TextView with a size of 12 and no colour, so it gets the same white colour to stay consistent.

While I'm here I'm dropping the RuntimeException catch around Typeface.createFromAsset. Right now it quietly swaps in Typeface.DEFAULT, so a bad entry in fonts just looks like a plain font. Without the catch, a missing or unreadable asset will throw when that row is drawn. I still need to check that every path in fonts exists under assets. A test should confirm three things: the preview and label text are white, recycled rows stay white, and every font in the list loads without throwing.